Charging settings code refers to the shared metrics event enum by a battery-widget-specific name, even though search, HATS surveys, routines and transit mode also log through it. Adaptive charging state also comes from two separate types. The result reads badly and invites mistakes. The charging summary and optimization-metric helpers should use the single, consistently named event type and adaptive-charging source that the rest of the app uses. Logged values and summary text must not change.

Right now `getChargingSummary` takes a `ChargingStatus`. It returns the charge-limit string, formatted with 0.8 as a percent, whenever optimization mode is on. Otherwise it returns the adaptive string only if `isSupported()` and `isEnabled()` both hold, and falls back to a third string after that. `logOptimizationMetric` takes a `BatteryWidgetEvent` and writes its `eventId` with `logValue - 1`. I'm moving these helpers to `AdaptiveChargingProvider` and `SearchEventType`, the types the search indexables provider, the activity and the other loggers are switching to. Keeping a separate `ChargingStatus` path alongside them would leave two sources of adaptive-charging truth.

On the provider, the availability and toggle-state queries are `isAvailable()` and `isChecked()`. The optimization-first ordering and the fallback branch stay as they are. I still need to confirm that these queries mean the same thing as the old supported/enabled pair, so the summary doesn't silently change. For the metric I'll write the enum's `value`, the numeric field other callers such as `HatsSurveyListener` already read. I need to check that it carries the same ids `eventId` did.

`EventTypeFilter` matches by ordinal, so the constants must keep their order. Tests should check three cases: the optimization summary wins even when adaptive charging is available and checked, the adaptive summary appears only when both checks hold, and the metric writes the event's numeric value with `logValue - 1`.